The comments in the data binding implementation classes refer to methods as b() and d(). These names say nothing to a reader trying to follow how the dirty flags drive rebinding. The comments should name the methods they mean, executeBindings and hasPendingBindings, so the flag logic can be understood and maintained.

In BiometricsBindingImpl the constructor sets dirtyFlags to 4, the initial-bind bit, and setVariable ORs in 2 when the view model is replaced. The comments explain this in terms of "the first b() pass" and "the next b()". That name is unclear, and readers have to guess which method is meant. From the behaviour the comments describe, b() is the pass that reads and clears the flags, which is executeBindings, and d() in sibling classes is the pending-work check, hasPendingBindings.

I am only rewording comments. The code keeps the same flag values and the same synchronized blocks, so there is no behaviour to test. I could rename the methods themselves, but that would touch overrides of the androidx base class and reaches beyond the wording problem. The same wording fix applies to LoginBindingImpl, DialogBindingImpl, LogoutBindingImpl, WebViewBindingImpl and MessageDialogBindingImpl, and probably to other binding classes, which still need a look.